The mod's registrations are scattered. Dimension keys like BEDROCK_FAR_LANDS and QUIET_PLACE sit in a lowercase `dimensionreg` class under the dimension package, apart from the entity and sound registrations. We want one central registry that all code references, so the layout is easier to follow and maintain.

Right now VisualEffectsHub imports `com.valmeria.archivist.dimension.dimensionreg` and works out `inFarLands` by comparing the client level's dimension key against `dimensionreg.BEDROCK_FAR_LANDS`. That value feeds the logic that restores blocks and removes the darkness effect when the player leaves the Far Lands. Since the dimension keys are moving onto a single `RegistryHub` class at the package root, this file needs its import and that one reference updated. The comparison itself does not change, and neither does the leave-the-dimension cleanup.

The same one-line swap is needed wherever `dimensionreg` is used: the Quiet Place cloud mixin, the client effects, the freeze and world handlers, and TeleportHandler. New code such as the ghost spawner should also take `GHOST_PLAYER` and `NECKSNAP` from the hub. After that, a search for any leftover `dimensionreg` usage still needs doing. A test, or at least an in-game check, should confirm that entering the Far Lands still sets `inFarLands`, and that leaving it still restores the blocks and clears the darkness.